Event posting across the app goes through an opaque accessor, `gl.c.b()`, and its single-letter methods. Nobody can tell from reading the code that these are event-bus calls, or what each one does. Call sites should read as plain EventBus operations so the event flow can be followed and maintained.

In the news subscriber, a voice bean is forwarded only if the member authority check passes (`memberAuthority != 1` or `LoginSession.isOfficial`) and `voiceUrl` is non-null. It is forwarded with `gl.c.b().g(bean)`. Judging from the sibling call sites, `b()` is the default bus instance and `g` is post. Elsewhere `e` pairs with `l` as isRegistered/register, and `m` is used where a sticky event is cleared. I'm replacing these with `EventBus.getDefault()`, `post`, `isRegistered`, `register` and `removeStickyEvent`, and adding the `org.greenrobot.eventbus.EventBus` import where it is missing.

I could wrap `gl.c` in a named helper instead, but that keeps an extra layer nobody needs. Calling greenrobot directly matches the `ThreadMode` imports already in use. The conditions around the post stay exactly as they are. The risk is that `gl.c.b()` might not return the same singleton that `getDefault()` does, so I still need to check that. A test should confirm that a subscriber registered on the default bus receives the voice bean when `voiceUrl` is set, and receives nothing when it is null.